Crash reports from the crash log printer can cover the wrong time window: the start time is read only once the background job runs, by which point it may have moved. Reports can also repeat text left over from an earlier report. Each report should contain only its own window's lines.

Right now `sendCrashReport` posts a Runnable to `workerHandler`, and inside `run()` it reads `lastLogTime` as the start of the window. That read happens whenever the worker gets to the task. If `lastLogTime` is updated between the post and the run (probably by the printer's log path or the end of a previous report), the window is computed from the wrong start. I'll capture `lastLogTime` into a final local at call time, so the window is fixed when the report is requested. This matches how `endLogTime` is already passed in, rather than, say, locking around the field.

Also, `crashLog` appears to be a shared builder that is appended to per line and never cleared before building. So a second report would carry the first one's text. I'll reset it with `setLength(0)` right before the loop over `reportLines`, so each report builds from an empty buffer.

A test should call `sendCrashReport` twice in a row. It should check that each report holds only entries whose timestamps fall within its own captured start and its `endLogTime`, with no duplicated lines from before.